Several read methods in FoodDatabase query the database handle directly. If the database has been closed, or was never opened, when they run, these calls fail or crash. This affects looking up a shopping row's food id, keyword search, computing bookmarked foods from shopping-list frequency, and checking whether a food is in the reference table. These lookups should work whatever state the connection was left in.

In getShoppingFoodId, the keyword search, the bookmark computation and isInRef, the code calls this.database.query right away. None of them first checks that the handle is open. Each of these is public or reachable from UI code, so it can run after something else has closed the database, or before it was opened. At that point the query throws instead of returning results. The class already has an ensureOpen helper, which I probably use elsewhere before touching the database, so these four paths look like ones that were missed.

The simplest fix is to call ensureOpen() just before each query. That keeps the guard next to the point of use and leaves the callers' contracts alone. I don't want to make every caller open the database itself, which would spread lifecycle knowledge across the app. I still need to check what ensureOpen does if the open fails, and whether other query sites in the file need the same guard. A test should close the database, then call isInRef, getShoppingFoodId and the keyword search, and assert they return normal results without throwing. For getShoppingFoodId, it should also confirm it still returns null unless exactly one row matches.